The build-group screen, where a user picks friends and creates a group chat, no longer compiles. The core library and the application class now use different names: the result type lives in another package, the string helpers and the adapter refresh call have been renamed, the member cache has a new accessor, and the activity setup hook is called something else. The screen should build again and work exactly as before. Picking members, the "create (n)" label, keyword search, the side-bar order and caching the new group's member record should all be unchanged. This matters because the screen is part of the normal chat flow.

Right now the activity builds a comma-separated memberIds string from selectedList, so ids 7 and 9 give "7,9", and it starts again from the first id on each click. On success it fills in a member record for the new group, puts it in the application's member cache keyed by result.getData(), and saves it through chatDao. It filters friends by a trimmed keyword and refreshes the adapter after filtering and loading. Every one of these steps calls a name that the updated core library or TanApplication no longer uses: the old ApiResult package, StringUtils.join, asString, toText and hasText, getMemberCache, the initActivity override and adapter.notifyDataChanged. The other screens are moving to the same names. BuildChatFragment already reads through getMemberMap, and ChatFragment imports ApiResult from com.lf.tempcore.model and calls notifyDataSetChanged. So I am lining this activity up with those names, not adding a local wrapper.

I could keep the old names alive with thin shims in the app, but that would split the codebase between two vocabularies while its neighbours use the new one. A direct rename keeps every caller the same, so I switch each call site to its renamed counterpart: concat, valueOf, isNotEmpty, toInt, getMemberMap, notifyDataSetChanged and the initContentView hook. The setup body stays as it is, with setContentView, chatDao creation and self-registration.

One meaningful change needs care. The group id used to go through asString and now goes through StringUtils.toInt. That only type-checks if setGroupId on the member bean takes an integer now, so I need to check the bean's signature. I also need to check what toInt does if result.getData() is not numeric or is null. The comment above the cache put still says the stored group id is the string form of the data. Once the value goes through toInt that may no longer be accurate, so the comment needs a look. The cache key is still the raw result.getData(), so the key type and the record's field may differ. That was already the case, but it is worth keeping in mind for lookups elsewhere.

For search, hasText becomes isNotEmpty. These could differ on whitespace-only input, but the keyword is trimmed before the check, so a string of spaces arrives empty either way. The behaviour should hold as long as isNotEmpty treats an empty string as empty, which I will confirm. The same swap is happening in TransferGroupLeaderActivity, so both filters keep matching semantics. The count label passes selectedList.size() through valueOf into the common_create_with format string. When nothing is selected, the plain common_create text and gray colour still apply.

The initContentView rename only works if TempMainActivity now declares that hook with the same Bundle parameter. Without the @Override, the method would silently become an unrelated one and setContentView would never run. I will check the base class and keep the @Override so the compiler catches a mismatch. The adapter method also needs confirming on whatever base adapter this list uses.

A test should cover several points. memberIds should come out as "7,9" for two selections in order and as a single id for one. The create button should show the plain label with no selection and the counted label otherwise. A whitespace-only keyword should show the full sorted friend list, and a matching keyword should show only the filtered, sorted subset. After a successful creation, the member map should hold the new record under the raw data key, and its group id should be the converted value. The screen should inflate its layout on launch, which proves the renamed setup hook is actually called.